The settings group card builds its item action from a dedicated lock-action class in the shared common package. That class is going away in favour of the connection task class that already handles this work. The card should keep the same selection and lock behaviour and stay correct when the lock flag changes.

Right now SettingsGroupCard remembers a lambda built from GroupLockAction with a selector of 2, the select callback, the block rule and isLocked. It rebuilds that lambda whenever composer0.h(isLocked), or composer0.g on the callback or the rule, reports a change, or when nothing is remembered yet. Another class, app.overlay.ConnectionTask, probably takes the same four arguments and dispatches on the same selector. I will check that before relying on it. If it does, I can point the card at ConnectionTask, drop the common import, and let GroupLockAction be deleted. Keeping a thin wrapper would leave two classes doing one job.

The change-detection key must keep isLocked. ConnectionTask captures the flag, so leaving it out would hand out a stale lock value after the flag flips. I will update the comment to name the new class. Every other caller of GroupLockAction also has to move before it can be removed. A test should toggle isLocked and confirm the remembered action gets rebuilt and sees the new value.